The GIF-to-sticker conversion code uses cryptic local names that make it hard to follow. The GIF decoder is called `d`, the number of frames dropped per size-reduction pass is `rFrame`, and the output stream is `os2`, though there is no first stream. The same short names appear in the GIF-based activity and in the online-download activity, so both are tiring to read and review. I want these locals to have descriptive names, with identical decoding, frame sampling, size reduction and file output, so the next person reading or fixing the conversion logic can understand it at a glance.

The conversion routine copies the picked GIF to a cache file and opens it with a GifDecoder held in a variable named `d`. It reads the header and loops while `d.hasFrame()` and the current frame index is at most the loop count. It drops any frame whose data is null or whose index is past 0, closes the decoder in a finally block, and then reuses `d` for the delay and the loop count. The frame cap is 30 below API 29 and 50 from it on, and the delay is capped at 200. While the encoding is over 500,000 bytes, the code removes `rFrame` trailing frames, which is 10 when the integer ratio exceeds 2 and 5 otherwise. The result is written through a BufferedOutputStream called `os2`. None of this is wrong. The problem is readability: a one-letter decoder variable that is used across more than fifty lines, an abbreviation that hides what the count means, and a "2" suffix that suggests an earlier stream that does not exist.

I'll rename `d` to `decoder`, `rFrame` to `dropCount` and `os2` to `out`. The encoder variable `enc` stays as it is, because its meaning is already obvious from WebpAnimEncoder and renaming it would only add churn. I considered pulling the shared decode loop out of both activities into a helper on BaseStickerActivity, since the two activities clearly duplicate it. I'm deciding against that here. The activities differ in their frame cap, their delay cap and their retry strategy, because the online one rebuilds with quality 75. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk at zero.

The online-download activity has the same `d` decoder and `os2` stream, including two `setLoopCount(d.getLoopCount())` calls, so it gets the same renames in the same change. That keeps the two copies textually parallel, which will make a future extraction easier to diff. There is a catch with a variable named `decoder`: it is still read after `close()` for `getDelay()` and `getLoopCount()`. That was true of `d` as well, and the rename does not change it. The only edge case is name shadowing. I need to check that nothing else in either method, or any field that the methods reach, is already called `decoder`, `dropCount` or `out`. The try-with-resources scope for `out` is local, so that name should be safe.

Since behaviour is unchanged, a test should pin down the output rather than the names. Converting a known multi-frame GIF should produce byte-identical WebP output before and after the rename, with the same frame count after sampling, the same loop count and a size of at most 500,000 bytes. It would also be worth a case that forces the drop loop to run, so the 10-versus-5 branch is exercised through `dropCount`.